When a user changes a text's fill (background) colour or stroke colour in the video editor's text panel, the change shows on the canvas but is not saved into the text's stored info. The saved project and the generated video lose it. Fill and stroke colour should persist the same way font size, opacity and stroke width already do. Separately, a newly created text element should start with white text rather than black.

The write-back in TextElement runs viewModel.updateSceneAt and copies the track's text object prop with fontSize, opacity, strokeWidth, font fields and the others taken from newTextStyle. The comment there says stroke colour and fill colour are not part of that copy. That is the bug: any colour chosen in the panel stays only in the in-memory TextStyle, and the stored textInfo keeps its old strokeColor and backgroundColor. I'll add both to the copy. The stored format is strings, while TextStyle holds ints, so they need converting. A zero int means "none". For stroke that maps to an empty string. For background it maps to "transparent", which is what a default text with no fill carries. I'll write opaque colours as #RRGGBB and colours with alpha as #AARRGGBB through a small helper, so a plain "#FF0000" round-trips exactly. A caveat: fully transparent black is int 0, so it can't be told apart from "none". That seems acceptable. The comment gets updated, and the default textColor becomes "#FFFFFF".

A test should open a template editor, add a default text, bind a TextElement to that track, and sync it into TextViewModel. It then calls updateFillColor("#FF0000") and asserts that the parsed prop's textInfo.backgroundColor equals "#FF0000". A similar check for stroke colour would be worth adding.